Java code across the design components refers to the text-style token type as `EatsTextStyleRef$Token`, a binary-style name rather than the nested type. That is awkward to read and to navigate. Refer to it as `EatsTextStyleRef.Token`, importing the outer `EatsTextStyleRef`, so these sources use the type the normal way.

Today `MinorBadgeComponent` imports `ru.yandex.eats.palette.EatsTextStyleRef$Token`. Its `textStyleToken` helper returns that type, mapping size S to `Caption2MediumTight` and M to `Caption1MediumTight`. Any other size hits the default branch and throws `NoWhenBranchMatchedException`. The `$` spelling names the nested class by its binary name, not through its outer type. I want every Java reference to go through `EatsTextStyleRef.Token`. That means importing `EatsTextStyleRef` and qualifying `Token` at each use. I could import the nested type directly instead, but qualifying keeps the owning type visible and leaves one import per file.

This is a rename of references only, so the S/M mapping and the throw for other sizes must stay exactly as they are. The same edit has to reach every file that uses the `$` form: `LimeBadgeModel`, `ListItemDefaults`, `MediumTextStyle`, `TextStyleConstants`, `StringUtils`, the timer and promo UI, `CardUiMapper`, `CustomTextStyle`, and probably others. Local variables still named `eatsTextStyleRef$Token` can keep their names. A test should pin the token returned for S and M, and the exception for any other size.